The org list screen loads "my organizations" with a Volley request that is referred to by cryptic single-letter names: a request class `m` and a header hook `n()`. That makes the code hard to read and maintain. Use Volley's real, descriptive request type and header override instead, with behaviour unchanged.

Right now `loadOrgs()` builds a GET to `ApiUrls.myOrgsUrl` using a class imported as `com.android.volley.toolbox.m`. It overrides `n()` to return a map carrying the CSRF token and user agent. From the `Response.Listener<JSONArray>` callback this is clearly meant to be a JSON-array request, and `n()` plays the role of the header hook. Nobody can tell that from the names, though.

I'll import and use `JsonArrayRequest` and override `getHeaders()`. The constructor arguments, listeners and header contents stay as they are. The same naming shows up in several other activities, such as OppDetailsActivity, UserContactListActivity, ClipMessageListActivity and TagListActivity, along with calls like `a(request)` on the queue. Those need the same treatment so the project still compiles against one consistent Volley API. It's worth checking that `getHeaders()` really is the method Volley calls, so the CSRF header still goes out. A test should confirm the org list request still sends X-CSRF-TOKEN and User-agent and still parses the array response.